On the arena game-over screen, tapping the double-experience button doubles the reward straight away. The player never watches the rewarded video that is supposed to pay for it. The button's availability is also not tied to whether a video is actually loaded. Tapping should play the double-experience rewarded video, and the experience should double only after the video grants its reward. The button should be offered only while a video is loaded. This keeps the reward tied to the ad, in line with the avatar-unlock video that is wired up at the same time.

Right now `onDoubleExperience` tracks `DoubleRewardClick`. If `doubleAvailable` is true, it fires `doubleRequested` at once, and the fragment reacts by starting the double. Nothing ever asks the host to show a video. Nothing feeds rewarded-video load status into `doubleAvailable` either, so the gate means little. The view model has no way to hear about video availability or about an earned reward.

I'll have `ArenaGameOverViewModel` implement `RewardedStatusCallback`, the same contract the avatars screen takes on. The host activity's `attachViewModel` hands any view model implementing it to `onRewardedStatus`, so the wiring is generic. `onRewardedVideoAvailabilityChanged` drives `doubleAvailable`. `onRewardEarned` becomes the only thing that fires `doubleRequested`. Both use `postValue`, because these SDK callbacks may well arrive off the main thread.

The click then only asks for the video, through a new `rewardedVideoRequested` event that carries the placement name. The fragment consumes it and calls `showAd` on the activity. I keep the placement as a constant in the view model rather than in the fragment, so the screen stays a thin relay, much as the avatars screen keeps the ArenaUnlockAvatar placement with its view model.

I also check `isDoubleClaimed` in the click handler, so a second tap after doubling doesn't play another video for nothing. If the player closes the video early, no reward arrives and nothing doubles. The fragment's existing "doubling starts only once" handling of `doubleRequested` stays as the guard against a duplicate reward callback.

Tests should pin down four things:
- A click emits the placement only when a video is available and the double isn't claimed.
- A click never emits `doubleRequested` directly.
- An earned reward emits `doubleRequested`.
- Availability changes update `doubleAvailable`.